The artist options dialog handler is hard to read and maintain. Its loops that queue an artist's songs or gather their ids cast every track by hand. One loop also reuses the click handler's `which` parameter as its counter, and the delete-confirmation dialog has a meaningless numbered name. The sibling album, song and list-detail handlers are getting the same tidy-up. This one should read just as clearly, with no change in behaviour: queueing, saving, adding to a playlist and delete confirmation must all work exactly as they do now.

In the artist options handler, one branch fetches the MDService and loops over the selected artist's `get_tracks()`. It casts each element to `AudioFile` before passing it to `addSongPlaylist`, then calls `saveSongs` once after the loop. Another branch builds an int array of ids sized to the track count. It fills that array in a loop that reuses the `onClick` parameter `which` as the counter, casts each track again, and converts `getId()` with `Integer.valueOf`. The delete branch builds a confirmation dialog and keeps it in a variable named `diag3`.

Overwriting `which` works only because the switch has already chosen its branch. It is still a trap for anyone who reads `which` later in the method, so I use a fresh local `int i`, as the first loop already does. The casts are noise if `get_tracks()` returns a list typed to the track class. I can drop them and the now-unused `AudioFile` import, but only if that return type really carries the element type. I probably need to check, or adjust, the artist model's `get_tracks()` signature, because without a typed list the calls to `addSongPlaylist` and `getId()` will not compile. I rename `diag3` to `deleteConfirmDialog` to match the builder it comes from. The album handler gets the same treatment, so the two read alike.

Nothing else should move. The queue is still saved once after all songs are appended, the id array still has one slot per track, and the dialog keeps `setCancelable(false)` and the same OK and cancel listeners. A test should check three things for an artist with several tracks: each track reaches `addSongPlaylist` in order, `saveSongs` runs once, and `add_to_plylst` receives an array whose length and ids match the tracks. An artist with no tracks should give an empty array and queue nothing.